When a user deletes an entry from the user list and then changes the search text before the server responds, the wrong row can vanish from the now-different list. Once the delete completes, the list the user sees should match the current search.

In UserPresenter the delete path builds a map with HoldIDs and the loginKey, calls mModel.deleteUser, and on success it always calls mView.notifyAdapterPosition(position). That position belongs to the list that was on screen when the delete started. If the search key changes while the request is in flight, the adapter probably holds a different result set, so removing that index drops an unrelated row or goes out of range.

I'll capture mView.getSearchKey() before subscribing and compare it in onNext using TextUtils.equals, which also handles nulls. If the key is unchanged, the existing per-position removal stays. If it changed, the index can't be trusted, so I trigger mView.getRefreshLayout().autoRefresh() to reload the list. Mapping the deleted id back to a row in the new list is an option, but a reload is simpler and matches the server. A test should check both branches: same key removes the row at that position, changed key refreshes and leaves the position alone.